Several composable lambdas and helpers type their modifier fields and parameters as a local `Combinable` type instead of Compose's own `Modifier`. These include `TextLayoutLambda`, `ElementLambda`, `ListRenderLambda`, and the constants in `ModifierConstants`. As a result, they don't line up with the Compose API they pass values to. They should use `androidx.compose.ui.Modifier` throughout so the types match what Compose expects.

Right now `TextLayoutLambda` keeps its `modifier` field as a `Combinable`, takes one in its constructor, and copies it into a local before handing it to `TextLayoutUtils.drawText`. The same pattern runs through the other lambdas and constants. Values produced by Compose helpers, such as the result of `FutureFactory.materialize` or `androidx.compose.foundation.layout.a.n`, are also stored as `Combinable`. The simplest consistent fix is to import `androidx.compose.ui.Modifier` and swap the declared type in fields, constructor parameters and locals. I'm leaving the logic alone, including the changed-flag handling through `RecomposeScopeImplKt.updateChangedFlags` and the field layout. I'm not adding a wrapper or cast at each call site, because that would keep the mismatch and spread it further.

Because this is a type change, every constructor caller and every receiver has to agree. That means `TextLayoutUtils.drawText`, and probably `NoOpModifier`, should accept or be a `Modifier`; I still need to check those. Parameter names like `combinable`, and fields named `color` or `state` in a few classes, stay as they are. A test should confirm the whole set compiles, and that `drawText` gets the same modifier instance that was passed to the constructor.